Every place that reads blackjack graphics has to cast GameApp.gameResources to BlackJackResources before it can get at fields like pic_ranking, chips or chips_bet. The casts clutter the code and can fail at runtime. Callers should get the blackjack type directly, without casting.

Right now GameApp.gameResources is probably declared as a base resources type. That is why MainMenuActivityOffline, Bet, ScoreTexts, GameBoard, GameBoardView and GameBoardViewOffline all wrap it in a cast to BlackJackResources before touching pic_ranking, chips, chip_pressed, c_covered, cards_hash and similar fields. The real fix belongs at the declaration. I'll narrow the static field's type in GameApp to BlackJackResources, most likely through a covariant field or an accessor in the subclass. I won't add a helper that just hides the cast, because that would keep the unchecked conversion alive.

Once the field's type is BlackJackResources, every cast can simply go. In MainMenuActivityOffline the explicit BlackJackResources import then has no use left, so I'll remove it. Shared code in com.brisaro.common that assigns or reads gameResources through the base type still needs a look, so it keeps compiling. A test should check that after app init GameApp.gameResources is a BlackJackResources and that the main menu avatar loads pic_ranking.